The dashboard screen can crash in two cases. One is a configuration change such as rotation that arrives before its JavaScript bridge is set up. The other is the activity being destroyed while its progress dialog is still on screen, which leaks the window. Both should be handled without crashing or leaking.

Today onConfigurationChanged in DashboardActivityV2 goes straight on to read the dashboard data file through FileManager.readFileAsString and then pushes it to the web view. That code presumably goes through _jsHandler. If the configuration changes before _jsHandler is initialised, this probably ends in a null dereference. The simplest fix is to return early when _jsHandler is null, right after the super call. There is nothing to refresh yet, and the normal load path will render the current configuration anyway. I'd rather do that than build the handler on the spot, because its setup likely depends on page-load state I don't want to copy.

In onDestroy, only initaldialogLoad is dismissed, and only inside the !isEditable branch. mProgressDialog is never dismissed, so an activity torn down while it shows leaks the window. I'll dismiss it right after super.onDestroy() and outside the isEditable guard, with checks for null and isShowing. Tests should cover rotation before the handler exists, and destroying the activity while mProgressDialog is visible with isEditable set to either value.